The Robolectric tests repeat themselves. The intersection tests borrow a helper from the calculator test class. They also copy, almost line for line, the loop that clicks every button of a chooser screen and the loop that feeds a screen an empty field, a non-numeric field and a duplicated point. The main menu test has its own copy of the button loop too. Each copy must be changed separately whenever the layout or the error messages change. I want these checks written once, shared by all the test classes, with every screen still tested for the same things.

Right now `chooserOpensEveryIntersection` builds the `Wciecia` activity and digs the button container out of `android.R.id.content` with two `getChildAt(0)` casts. It checks that the button count matches the four intersection classes, then clicks each button and compares the next started activity. `MainActivityTest` does the same dig and loop for the eight main screens. `everyIntersectionRejectsEmptyAndMalformedFieldsAndCoincidentPoints` runs three checks over parallel arrays of screens, inputs and a `secondX` table: an empty last field must toast "Wprowadź dane!", a "-" must show all ": ???" and toast something starting with "Błędne ", and copying the first point onto the second must toast "Błąd, ten sam punkt!". `CalculatorsTest` has nearly the same loop, hard-coded to index 2 and skipping `NIWELACJA`. `WcieciaTest` also reaches into `CalculatorsTest` for `assertAllUnknown`, which links two unrelated test classes.

These helpers belong in `Screen`, which already wraps a calculator activity and exposes `calc`, `cls` and `toast`. I'll add an instance method that takes the good input and the index of the second point's X. A negative index will skip the coincident-point check, which covers `NIWELACJA`, since it has no second point. I'll also add a static chooser check that takes the activity and a varargs list of expected classes, and move `assertAllUnknown` there as a static method. With that, each test becomes one line per screen. The parallel arrays and the index lookups go away, and so do the `Activity`, `ViewGroup`, `shadowOf` and `assertTrue` imports here. A single static import of `Screen.assertAllUnknown` replaces the one from `CalculatorsTest`.

The indices must stay as they are today: 3, 4, 3 and 7 for linear, angular, resection and 3D forward intersection, and 2 for the other calculators. One difference needs care. The shared coincident-point check follows the `CalculatorsTest` version and asserts only that the last shown field is ": ???". The intersection loop currently asserts that every field is unknown. So this check becomes slightly looser for the intersection screens, and I should keep that in mind rather than assume nothing changed.

The tests should still pin down the same things. Each chooser must have exactly as many buttons as expected screens, and each click must start the right class in order. Every screen must give the same toast texts as today for each kind of bad input it is checked for. The failure message for the empty field keeps naming the screen's class, so a failure still points to the right screen.